The LDAP module has a handful of loops that read attribute values from a NamingEnumeration and cast each value to Object before storing it in an Object variable. That cast does nothing, because next() already returns something assignable to Object. It clutters the code and sets off "redundant cast" warnings in compilers and IDEs, which hides warnings that matter. I want these value-reading loops cleaned up so they no longer carry the pointless cast, with no change to how values are read, converted from byte arrays, or collected.

The LDAP module reads attribute values the same way in several places. It takes an attribute's getAll() enumeration, loops while hasMore() is true, and assigns en.next() to a local Object after an explicit (Object) cast. It then checks for byte[] and turns that into a String with the platform default charset. Otherwise it uses the value directly or casts it to String. The member-lookup blocks that reread member DNs do the same thing with memberValues.next() into memberValue.

The cast is redundant because the target variable is declared as Object. Whatever next() returns, raw enumeration or not, it can be assigned to Object without a cast. So (Object) has no runtime effect and no compile-time effect. It only produces redundant-cast warnings. Removing it gives identical bytecode semantics: the instanceof byte[] checks, the new String conversions, and the later (String) casts all still work on the same value.

I could go further. I could parameterize the enumerations as NamingEnumeration<?> or tighten the variable types, and the raw NamingEnumeration declarations invite that. But that spreads into declarations, touches raw-type warnings, and risks changing behaviour in the spots where values are later cast to String. I'll keep this narrow and only drop the cast at each next() assignment. The remaining casts on ae.next() to Attribute are real downcasts and stay as they are. So do the (String) casts on options.get(...).

For edge cases, the loop that skips null values still does so, because null goes into Object exactly as before. The path where a non-byte[], non-String value falls through is also unaffected. I need to find every occurrence in this file so none are left behind: the group, user, and member reading loops, and the one that continues on null. Other files changing alongside probably carry similar cleanups, and they still need a look to keep the pattern consistent.

A test shouldn't need anything new. Existing behaviour should be pinned down: attributes returned as byte[] end up as Strings, String attributes pass through unchanged, member DN resolution still collects member uids, and null values are skipped. If there's a mock-directory test for the module, it should pass unchanged. A clean compile with the redundant-cast warning gone for these lines confirms the intent.